The gateway conversion code in DeviceInfoConverter is hard to follow because its counters have names like regFanalcount, fanalcount, regcount and awaycount that do not say what they count. It also writes the device type check for 10038 as Integer.parseInt of string literals instead of plain numbers. Anyone checking how allOff and away are worked out for a gateway has to decode these first. I want names that say what each counter holds and plain numeric literals, with no change to what the converter produces for any device.

The gateway branch of the converter keeps three counters while it walks the device's children. regFanalcount holds the child total. It is set from statusList.size() for receivers, then set again from sensorList.size() for thermostats, or reset to 0 when there are none. regcount goes up for every child that is online. fanalcount goes up for every online child whose power is off. A fourth counter, awaycount, goes up for every thermostat marked away. At the end, allOff is true when fanalcount is non-zero and equals regcount. For devices whose type is not DEVICE_TYPE_GATEWAY_RECIVER, away is true when awaycount equals regFanalcount and regFanalcount is non-zero.

The logic is fine to read once you know what each counter means, but the names give no help. "Fanal" means nothing to a reader. The "reg" prefix on two names suggests a link between them that does not exist. So I am renaming them to childCount, offCount, onlineCount and awayCount. Each one is declared once and only touched inside this method, so the rename stays local. The existing comments refer to the child total by its old name, and I update them at the same time so they keep matching the code. The other spot I am tidying is the 10038 check. Integer.parseInt("10038") and Integer.parseInt("1") are just the ints 10038 and 1 spelled out in a longer way, so I replace them with the numbers themselves. The comparison and the assignment behave exactly as before. The literal strings always parse, so no exception path is lost.

I am keeping this a strict rename. I could also restructure the four nearly identical loops, offline and online for both receivers and thermostats, or change how the child total is computed. But either would change what the code does or raise its risk, and this pass is meant to be purely about readability. The fact that childCount is overwritten by the thermostat count, so away is measured against thermostats, is carried over unchanged. Whether that is right deserves a separate look rather than being folded into a rename.

The edge cases are the ones the conditions already encode, and they need to come out the same. With no online children, both offCount and onlineCount are 0, so allOff stays false. With an empty or null sensorList, childCount is 0, so away is false even if awayCount were somehow non-zero. Type 3 devices skip the away block entirely and keep whatever default they had. I also need to check that none of the new names shadow or clash with another local or field in the same method. The compiler would catch a duplicate local, but not a field quietly hidden by a local of the same name.

Nothing else in this file depends on the old names, since they are locals. Nearby presenters and the list adapter are getting the same kind of cleanup, with bare item type numbers becoming the DeviceInfo constants. This file already uses DEVICE_TYPE_GATEWAY, DEVICE_TYPE_GATEWAY_RECIVER and DEVICE_TYPE_GATEWAY_THERMOSTAT, so it fits that direction.

A test should pin down behaviour, not names. A gateway with three online thermostats, all powered off and all away, should give allOff true and away true. Switching one thermostat on should make allOff false. A gateway with no sensors should give away false. A thermostat whose deviceType is 10038 should come out with deviceType 1. If these hold before and after, the rename is safe.